The callback classes for the audio screen still use opaque names like this$0, val$item, streamstats, and a parameter named after the class. The activity's failed-stream field is called lastErrorHtml even though it holds a stream URL. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the stream-info callback, the references to the activity and the item are called this$0 and val$item. When onStreamInfo gets a null StreamStats, it stores item.url into the activity's lastErrorHtml and falls back to StreamStats.empty() before calling showTrackInfo. The field holds the URI of the last live stream whose lookup failed, and the activity's own comment says so. "Html" is misleading. I am renaming the field to lastFailedStreamUrl, the references to activity and item, and the parameter to stats.

The rename has to land together with the activity's declaration and with its helper that compares against this field. That helper becomes differsFromLastFailedStream, and its null-URI-returns-false behaviour stays the same. The sibling callbacks (asset-open failure, track info, missing item) get the same field names so they read consistently. The "LastBad7Html" save key described in the comment probably should stay untouched so saved state still restores; I still need to check that. Only names change, so no new test logic is needed. A compile plus the existing tests for the null-stats path should confirm the URL is still recorded and empty stats are still shown.